Each service builds its own OkHttpClient, so the app carries many connection pools and thread pools, not one shared client. In DpsDownloadManager, two downloads of the same destination at once write to the same ".part" file and corrupt each other. Both should be fixed.

Today DpsDownloadManager creates a private OkHttpClient in a field initializer, and so do several other services. Each instance has its own connection pool and dispatcher, which wastes sockets and threads. I want one client, provided as a singleton by the application module and field-injected with @Inject. I keep the existing @Inject constructor so the manager is still built by Dagger, which then fills the field. Constructor injection would be tidier, but it would mean changing constructor signatures across every service at once, and field injection keeps the edit local.

The partial file is currently the destination's path with ".part" appended. Two concurrent downloads to one destination therefore share and interleave into a single partial file. I switch to File.createTempFile in the destination folder, so each call gets a unique partial name on the same filesystem before the final move. The folder is created first, so createTempFile has a directory to write into.

A test should start two downloads of one destination concurrently and check that the result is one complete copy. It should also check that a failed download leaves no file behind.